Removing a file from a single year's record in a lite archive file item should remove only that file's id. Ids that merely contain the removed id as digits, such as 11 or 21 when 1 is removed, must stay in both the stored file ids and the referenced file ids. Ids that are not in the record should be ignored. No automated check guards this for year records today, so a regression could quietly drop or corrupt a user's archive links.

The year-level children of a file item keep their files as comma-separated id strings in `file_ids` and `refer_file_ids` on `lite_archive_file_item_child`. `ILiteArchiveFileItemChildService.deleteArchiveFiles` takes the child id and the ids to remove. The classic way this goes wrong is substring matching: removing "1" from "1,11" by text replacement can leave "1", ",1" or a stray comma. The existing item-level test already needs `TRIM(TRAILING ',' ...)` to tidy its output. I still need to check how the child service splits and rejoins the lists, but a test is worth having whatever it does today.

I add a focused test to `LiteArchiveTest` rather than extending the item-level one, because the child table is a separate path with its own service. I autowire the child service next to the others. I insert a child row directly with `jdbc`, using `unique()` ids and the shared `YEAR`, and register `cleanUp` for it. That keeps the test independent of the archive setup the other tests build.

The data is chosen for the edge cases. `file_ids` is '1,11', so the removed id comes first and a look-alike follows it. `refer_file_ids` is '11,1,21', so the removed id sits in the middle, between two ids that contain its digit. I also pass 7, which is absent, to show that missing ids are ignored. The assertion pins an exact result of "11 11,21": only the exact id goes, the order is kept, and no leading, trailing or doubled commas remain.